The rule that decides whether the performance screen shows class results or the test list is written out twice: once when the screen starts and once when it returns with RESULT_OK. If one copy changes without the other, the two paths disagree. Keep the decision in one place and leave behaviour unchanged.

Right now the screen checks whether activityFrom equals "TestAdmin" or "teacherPerformance", ignoring case, in two places. One is the setup path, which loads class results when the network is available. The other is the result handler that runs on RESULT_OK, which selects the first tab and reloads. Both copies are the same today. Because they are written out separately, adding a new caller type means editing two conditions, and missing one would make a returning screen show a different list than the first load did. I am pulling the condition into a private predicate with a short doc comment and calling it from both places. A constant set would also work, but for two literals a helper method is simpler and reads naturally at each call site.

Behaviour must not change. A null activityFrom still produces false, because equalsIgnoreCase is called on the literal. The network checks stay where they are. A test should pin down that each of the two values, in any letter case, leads to loadClassResults on both the initial load and the RESULT_OK reload, and that a null or unrelated value leads to loadTestList.